Callback classes across the project implement a `ValueCallback` interface and import `DebugLog` from several different packages (`callback`, `callbacks`, `functions`, `lambdas` and others). Every callback should implement the standard Kotlin one-argument function type, and `DebugLog` should come from one place. That way callbacks can be passed as ordinary lambdas, and the imports stop drifting apart.

`RecentSearchHandler` takes a presenter and a `kind`. It implements `callback.ValueCallback` and imports `DebugLog` from `debug`. Other callbacks in the project import `ValueCallback` from different packages and `DebugLog` from `debug`, `debuglog`, `logging` or `diagnostics`. That inconsistency is the problem. Binding the name `ValueCallback` to `kotlin.jvm.functions.Function1` through an import alias keeps the class bodies readable and makes them real Kotlin function types. The other route would be to rename every supertype to `(Any?) -> Any?`, which touches far more text. Because `Function1` is generic, the supertype becomes `ValueCallback<Any?, Any?>`. The untyped `p1` contract, where `kind` decides whether the value is a Boolean, an Int or a CallLogCursor, stays as it is.

Sibling classes that return a custom `UnitValue` singleton need to return `kotlin.Unit` instead. I still need to check whether `invoke` here returns such a value. `DebugLog` now comes from `app.text`, and I should confirm that its call signatures match the old one. Tests should check that each `kind` still dispatches the same way, and that a mismatched value type still throws ClassCastException.